The start command (mvn -q -B test -Dtest=StartCommand) cannot run yet. It runs the app under Robolectric with the manifest's application, ZenroNoApplication, and that class is not in the build while it waits on files that are still excluded. So the start command fails before any screen opens. It should run whether or not that class is built. When the class is missing, a plain Application should take its place, and the run should say so plainly. The splash, signup, category and home flow should then still work.

Today StartCommand runs under the stock RobolectricTestRunner. That runner builds its global config from the manifest, so the application it creates is com.zenrono.reader.application.ZenroNoApplication. The test prints the application's class name, opens BookSplashActivity with an ACTION_MAIN intent, and walks through the screens. If ZenroNoApplication is not compiled into the build, Robolectric cannot create the application. The run ends before the test body starts, even though the flow itself may not need anything special from that class.

I want a small runner subclass nested in StartCommand that picks the application. In buildGlobalConfig it checks whether ZenroNoApplication can be found. It uses Class.forName with initialize set to false, so the class is not initialized, and it uses the runner's own class loader. If the class is found, it returns the default config, so once the class builds nothing changes and the manifest's application is used. If the class is missing, it returns a Config that sets android.app.Application as the application. I prefer this check at run time over putting @Config(application = ...) on the test. A fixed annotation would either hard-code the plain Application forever or refer to a class that does not compile. This way the command keeps working without anyone editing it after the build catches up.

A plain Application skips whatever ZenroNoApplication.onCreate does. At least one of those things matters to the screens: setting up the universal image loader. So at the start of the test, if ImageLoader.getInstance().isInited() is false, I print a line saying a plain Application stands in. Then I init the loader with ImageLoaderConfiguration.createDefault on the current application. I check isInited instead of the runner's decision. That way, when the real application runs and has already set up the loader, I neither init it twice nor print a wrong message. onCreate may set up more than the image loader, and that still needs a look if screens fail for other reasons. The printed note is also the signal the run reports about which path it took.

No other file needs to change. The javadoc should say that the plain Application is used only while the real class is missing. To check it, run the command both without and with ZenroNoApplication in the build. Confirm that the first "== application" line names android.app.Application plus the note in the first case, and the real class with no note in the second. In both cases the flow should reach the home screen.